After a nod or head-shake command finishes, the head ends up at a position equal to the repeat count instead of returning to the middle (90), so the next head move starts from the wrong place. Separately, any command that arrives before the robot's control service connects crashes the app. Those commands should be dropped quietly instead.

In the nod and shake branches I set `isHeadNodLock`/`isHeadMoveLock` and store `headNodValue`/`headMoveValue` from `value`. But for these two actions `value` is the number of repetitions passed to `setHeadNod(1, freq, false, value)` and `setHeadMove(16, freq, false, value)`, not an angle. So the stored resting value ends up as the count. The motion finishes at the centre, so I store 90 for both and add a comment that `value` is the count. A test should run a nod and then a relative head command and check that the resulting `controlCMDsetValue` for servo 1 comes from a start of 90, not from the count.

The second problem is that `serverAPI` stays null until the service binds. `controlCMD("140")` in case 49, the generic `controlCMD(cmd + "")` path, and `serverAPI.getChargeValue()` in case 50 all dereference it with no check. I wrap the two `controlCMD` calls in a null check, so the command is skipped but `setComplete` still runs. For case 50 I route through the class's own `getChargeValue()`, which probably needs to return something sensible when unbound; I still need to look at that. A test should build an unbound anonymous `U3DActionCMD` and send ids 26, 49 and 50 without any exception.